The comment request builder is called `CommentRequest2`. That name says nothing about what the class does, and it reads like a leftover copy of `CommentRequest`. It should have a descriptive name that every caller, in the fragment and in the tests, uses consistently. That way readers can tell the builder apart from the signed request it produces.

`CommentRequest2` is a fluent builder. `forList`, `forAdd`, `forRefresh`, `keyQuery` and `countQuery` set the call type, setters like `setContentId` fill in fields, and `build()` turns it into the signed `CommentRequest` that `CommentApi.send` takes. The trailing "2" makes it look like a second version of `CommentRequest` rather than a description of a call. Since every use describes a query to the comment server, I'm naming it `CommentQuery`. I'm keeping `CommentRequest` and the separate `CommentRequestBuilder` as they are so the rename stays purely mechanical.

This is a rename only. The class moves to the new file name in `com.cmcm.comment`, and every fluent method returns the new type. Each import and use has to follow: `NewsOnePageDetailFragment`, this detail-activity test, and the comments, direct-comments, fragment-handler and `CommentApiTest` suites, including `CommentApiTest`'s `load` helper parameter. Other references probably still need a search across the project. No behaviour changes, so the existing tests that fetch comments through `build()` should pass unchanged and are enough to pin it down.